The profile's "change phone" screen is not wired into the app component, so opening it cannot inject its dependencies or build its view model. A user who tries to change their profile phone does not reach a working flow: enter a new number, have it checked against the current profile phone, get an SMS code sent, and confirm it on the verification screen. Please wire this screen up. The user's contacts (the profile's contacts and the checkout's contact person) also need a single shared repository, so that contact screens read and save through the same instance.

The component's injector map and its `viewModels` map already cover screens such as sign-up and password restore. `ChangePhoneFragment` has no entry in either map. The fragment declares `lateinit` fields that nothing fills yet, and no factory builds its view model. I need a `ChangePhoneFragmentInjectorFactory` registered under the fragment's class, in the same shape as the other `(Provider) () -> ...` entries. I also need a view model factory that constructs the new view model with a `PhoneParser`, the profile service, a phone validation use case, a code sender, and `application` as its context.

For validation I follow the password-restore entry, which wraps an `EmailValidator(ValidatedFields.EMAIL, createComponent(this), true)` in a use case. Here that becomes a `PhoneValidator` with `ValidatedFields.PHONE` inside a `PhoneValidationUseCase`. For sending the code, `EditPhonePinCodeSender` already exists and calls `SendPinCodeUseCase` with the `EDIT_PHONE` target. That use case needs a verification repository. Today that repository is built only inline inside `verificationViewModel()`, from the Retrofit `VerificationApi`, a `ValidDataMapperHolder` and `profileMapper()`.

I could copy that construction into the new factory. I would rather pull it into a private `verificationRepository()` method and call it from both places, so the two screens cannot drift apart in how they build it. I am deliberately keeping it a plain method and not a `DoubleCheck` provider. The current code makes a fresh repository each time the verification view model is built, and I don't want to change how long it lives as a side effect of this work. The verification view model should behave exactly as it does now.

The contacts repository is a different case. The task asks for one shared instance across the profile and checkout contact screens. So I expose a public `contactRepositoryProvider` wrapped in `DoubleCheck.provider`. It builds `ContactsRepositoryImpl` from the Retrofit `UserContactsApi` and a `ContactMapper` with its own `PhoneParser`. It reaches Retrofit through `self.retrofitProvider`. Because the lambda runs only when the provider is first used, the order of field declarations does not matter, but I should confirm that `self` is set up before any caller can touch this provider. Related files also need small updates. The code sender's parameter type and `SendPinCodeUseCase`'s parameter type have been renamed to `Params`. The phone-check extension now calls `getProfile()` without arguments, and that call can return null, so the extension has to handle a missing profile.

A test should pin down several things. The component should resolve the change-phone fragment's injector and produce the view model from `viewModels` without error. Submitting a number equal to the profile's phone should fail validation and send no code. A valid new number should update the profile phone and send a code with the `EDIT_PHONE` target. Finally, `contactRepositoryProvider.get()` should return the same instance on repeated calls, while the verification view model keeps working as before.